The profile form's text-field setters (full name, username, phone, birthday, Telegram) each wrap a MutableState with a small numeric tag. The other screens build the same kind of callback under several different class names for the same job. Having several near-identical wrappers makes it hard to see that they behave alike, and each one has to be kept in step by hand. I want every place that builds a "write this value into that state" callback to use one shared class. Each field must still update its own state exactly as it does now.

In ProfileFormContent, each text field reads its current value from a MutableState. It then fetches a remembered value from composerImpl, and if that equals the empty sentinel it builds a new StateSetter around the state with a tag from 20 to 24 and stores it with updateRememberedValue. The result is cast to Function1 and passed to ProfileScreenKt.SettingsButton. The problem is not in this flow. It is that StateSetter is one of several classes doing the same work: MovieDetailLambda uses StateLambda with tag 15, and ReviewFormContent uses TextChange with tag 18. All of them take a MutableState and an int, and the int probably picks which branch of a shared invoke runs.

I am pointing all these sites at one StateSetterLambda that takes the same (MutableState, int) arguments. I am keeping the existing tags as they are, because they probably map onto branches inside the class, and renumbering them risks sending a field to the wrong branch. The alternative is to keep separate classes per screen and give them matching behaviour. That keeps the duplication that causes the drift. The remember-once pattern and its comments stay as they are. So do the SettingsButton arguments, icons and flags.

Other files need the same switch: MovieDetailLambda and ReviewFormContent at least, and any other constructor of the old classes still needs a look. I have to check that the shared class actually handles tags 15, 18 and 20 through 24, and that none of the old classes is left with callers. A test should call each profile setter with a string and check that only the matching MutableState changes. It should cover all five tags, and also check that the review text handler and the cast-row callback behave as they did before.